PolynomialDecoder and several other decoders still import TypeConvertor from the shared com.ibm.ediag.util.common package. They should use the copy in the lexical package, so the decoder code relies on one consistent converter. The syntax and execution error paths should keep working after the move.

PolynomialDecoder imports TypeConvertor from com.ibm.ediag.util.common, and so do the signed-number, BCD and nibble decoders. Those imports need to point at com.ibm.ediag.csw.lexical.util.TypeConvertor. This decoder already depends on the lexical API (DefaultExpressionSyntax, ExpressionHandler and the lexical exceptions), so importing the converter from the same package group fits. I'm assuming the lexical TypeConvertor offers the same static methods this file calls. That needs a check, and if a signature differs the call sites will have to change too.

In the catch blocks for SyntaxException and ExecutionException, the local variable is declared as FrameworkException although it holds a new DecoderException. I'll declare it as DecoderException instead. Then the rethrow has the precise type, and the method's throws clause does not have to widen to FrameworkException. Logging at level 0 and the rethrow stay as they are. A test should check that a malformed expression and an expression that fails at run time each produce a DecoderException wrapping the original cause. It should also check that normal polynomial decoding returns the same values as before.